Across the live-view and alarm code, many short-lived local variables hold a value for exactly one use on the next line. Examples are the new item objects added to the alarm list, the snapshot of the page width in the alarm bar's touch handler, and the actions taken from a window's action vector. This clutters the code and makes readers wonder whether the locals matter. I want these one-shot temporaries inlined with behaviour left exactly the same, so the touch, paging and playback logic reads more directly.

In AlarmScrollBar's ACTION_UP branch, `width` is copied from `mPageWidth` and used only in the `width > 0` guard that decides whether snapping and taps run. In the list-building method, each padding `AlarmItemData` and each `MoreItemData` is assigned to `item` and then added on the next line. One padding item is added per loop pass. A MORE item goes at the end when the size equals `MAX_ALARM_COUNT`, one goes at index `MAX_ALARM_COUNT` when the size is twice that, and a leading MORE item always goes at index 0. None of these locals is read again. The same pattern shows up in PlayControl, LiveAction, VoiceTalkControl and RealPlayActivity, with actions, tasks, the keyguard lock and the window manager.

I'll inline each one. The one to check is `width`, because removing it means `mPageWidth` is read directly at the guard. That is probably equivalent, since the touch event runs on the UI thread and nothing between the snapshot and the check seems to write the field, but I should confirm nothing else updates it mid-event. The constructors and insertion indices stay the same, so list order and size are unchanged. The comment's counts of 3 alarms giving 6 items and 6 giving 10 still hold.

In the other classes, the only care needed is to keep the evaluation order. For example, `get(0)` must still be called after the new action is appended and after any `removeAll`. No signatures change, so no callers are affected. A test should pin down the list contents and order for small, full and double-page alarm counts. It should also cover that a release with an uninitialised page width still skips snapping.